The tests build a screen's state through a local test helper, `stateOf`, that wraps Compose's `mutableStateOf` in the app's own state type. The tests should instead get that state the way the app itself creates it. This keeps the tests from depending on Compose's runtime types, and the extra wrapper helper can go away.

At present the shared test utilities define `stateOf(value)`, which calls Compose's `mutableStateOf`, casts the result to `MutableState<Any>` and wraps it in `MutableValueState`. The notices test uses it to build the `dialog` flag it hands to `DispatchLambda` with tag 20. The street-view and trips tests use it the same way. This duplicates, in test code, how the screens remember their state. It also pulls `androidx.compose.runtime` imports and an unchecked cast into the helpers.

I'll call the app's own `RangeUtil.mutableStateOf` directly in each test and delete `stateOf`, along with its Compose and `MutableValueState` imports. Every caller has to switch together, which means this test, `StreetViewTest` and `TripsTest`, or the build breaks. I still need to confirm that what `RangeUtil.mutableStateOf` returns behaves like the state `DispatchLambda` expects. The tests already pin the behaviour down: the toast text with no handler, and the dialog opening once a handler takes the notice.